The boost-finish entry adapter sets view visibility with bare integers (0 and 8), which makes the row-binding logic hard to read and easy to get wrong. It should express the same show/hide behaviour using the named Android visibility constants, with no change in what users see.

In the adapter's row binding, `blankView` is first hidden with `setVisibility(8)` and then shown with `setVisibility(0)` when `position == 0`. The `R.id.app_icons` strip is shown with 0 when the entry's type is 6, `packageNames` is non-null and it holds more than four packages, and hidden with 8 otherwise. Anyone reading this has to remember that 0 means VISIBLE and 8 means GONE. A reader could also mistake 8 for INVISIBLE, which keeps layout space, so the intent is unclear.

I'll swap in `View.VISIBLE` and `View.GONE`. These compile to the same values, so behaviour stays exactly the same. I won't introduce local helpers, because the framework constants already say what is meant. The surrounding finish-screen classes get the same treatment: the state listener's `setVisibility` calls, `Toast.LENGTH_SHORT`, and `Build.VERSION_CODES.JELLY_BEAN_MR2` in place of 18. The adapter probably already imports `View`, but I still need to check that. Any test should only confirm that row 0 shows the spacer and that the icon strip's visibility follows the type-6, more-than-four rule.